Logging calls across the app go through LogUtils but use a jumble of method names: log, info, trace, debug and f. Readers cannot tell which level a message is logged at, and the names do not match the usual Android d/i convention. We want every caller to use the standard short level names, so a line's severity is clear at a glance. Diagnostic chatter such as request tracing, auto-open-book tracing and stat tracing should be debug, and lifecycle messages should be info. Message text, tags and what gets logged must stay the same.

In the device auth repository, every diagnostic message goes through LogUtils.log under one of two tags. "自动打开书" traces the check-id-type request and its success and failure callbacks. "请求排查" traces deviceAuth, covering the uuid and deviceId sent, plus the token, deviceId, userId and wx fields returned and what saveAuthData stores. The method name log says nothing about severity. Other callers across the project use info, trace, debug and f for the same kind of message, so a reader cannot see which level any of these lines lands at without opening LogUtils.

I want one vocabulary, the conventional single-letter Android level names. Every call in this repository is a troubleshooting trace rather than something an operator needs to see, so each becomes LogUtils.d. Elsewhere the mapping follows the same rule, except for the request-tracing line in BaseInterceptor. The trace calls in DeviceUtils around oaid retrieval, the debug calls in NewStat and ReadView, and this file's log calls all become d. The header-building line in BaseInterceptor that reports whether the token is empty moves from info to i. The lifecycle banners in ApplicationObserver move from f to i, because app onCreate, onDestroy and going to the background are worth seeing at info level. I keep the mapping mechanical so nothing changes but the method name.

An alternative is to leave the old names in place as aliases and convert callers gradually. That keeps two spellings alive indefinitely, which is exactly the confusion I'm removing. Converting every caller in one sweep is cleaner. I still need to look at LogUtils itself to confirm d and i exist with the same (tag, message) signature and that their filtering matches what log, trace, debug, info and f did. If log was effectively always-on and d is suppressed in some builds, these request-tracing lines will go quiet there. That is probably acceptable for debug traces, but I should confirm it rather than assume.

Arguments stay exactly as they are. The tags, the Chinese message text and the concatenated values are untouched. The token is still printed only as "******", and the stored-token line still prints an empty string or the mask depending on whether UserAccountUtils.getToken() is empty. The surrounding logic is not part of this task. That includes the null check on bean and the setRecommendContent guard in onCheckIdTypeSuccess, the ResponseThrowable check in onCheckIdTypeError, and the MMKV writes for live upload and wx report.

Other files beyond the ones I've noted probably call the old names too. I need a project-wide search for LogUtils.log, .info, .trace, .debug and .f so no caller is left behind. Otherwise the build will fail if the old methods go away, or the inconsistency will survive if they stay. The single-letter f is the easiest to miss in a text search, so I'll search for it with the LogUtils prefix.

For verification, the main guarantee is that the project compiles with no remaining references to the old method names. A quick check in a debug build should show the deviceAuth and check-id-type traces under their existing tags at debug level and the ApplicationObserver banners at info level. A unit test around LogUtils, if one exists, should confirm that d and i forward the tag and message unchanged. Tests that capture log output from these paths would then only need their expected level adjusted, not their expected text.